Nothing checks that a justified MTEXT keeps a single line feed between rows when a wrapped paragraph is followed by another paragraph. A stray extra or missing gap at a paragraph break would slip through, so this needs a regression test with exact row heights.

Justified MTEXT (\pqj) spreads each row into separate word runs. A row can end in two ways: the text wraps at the reference width, or a \P paragraph break ends it. If those two paths add line feeds differently, the row after a paragraph would sit higher or lower than the rows before it. The existing tests in TextPlacementTest probably do not pin this combination down, so I am adding a test rather than changing placement code.

The input is "A B C D\PE F" with width 7. It should wrap after "A B", so the rows are "A B", "C D" and "E F", which makes six word runs. Index 4 must be "E", which confirms the second paragraph starts a new row. With the bottom-left attachment 7, the last row stands on the insertion point at y 0. Each row above is one line feed of 10/3 higher, giving 10/3 and 20/3. Checking the first word of each row (indices 0, 2 and 4) against those heights, within EPS, fixes both the wrap gap and the paragraph gap.